The subscription (SOS) activity exposes its screen object through an accessor called getDelegate, which clashes with the same-named AppCompatActivity method and confuses subclasses. On top of that, saving instance state calls the screen's restore hook instead of a save hook, so screen state is not written into the bundle. The screen accessor should be public under a name that does not clash, and state saving should actually save.

SosActivity extends AppCompatActivity but declares a protected getDelegate() that returns its BaseScreen. AppCompatActivity already has a getDelegate() returning an AppCompatDelegate, so the name is ambiguous at best. Purchase results, the first-creation onSubscriptionShown call and subclasses all go through it. Subclasses such as OldItranslateOfferActivity's configOf helper, and the Kotlin offer screens that use getOfferDelegate() or offerDelegate, need to reach it. I'll rename it to a public getPresenter() so Java calls getPresenter() and Kotlin reads the presenter property. Every caller has to switch, and I still need to check the other subclasses and whatever defines getOfferDelegate. Keeping a deprecated alias would keep the clash, so I won't.

Separately, onSaveInstanceState calls delegate.onRestoreState(outState), which is the wrong direction. It should call onSaveState, and I need to confirm that BaseScreen offers it. The onSubscriptionShown guard on savedInstanceState == null stays as it is. Tests should check that saving writes the screen's state to the bundle and that it comes back after recreation. They should also check that purchase failure and success each reach the presenter once before closeScreen().